The album screen's fragment overrides its lifecycle hooks and inflates its layout through short, unclear names such as D, F, O, d_2 and i_2. Neither readers nor the framework can see these as the standard view lifecycle. The sibling fragments are moving to the standard AndroidX names. This one should match: the same layout, tabs and pager, but with plainly named lifecycle callbacks and the standard data-binding and activity types. The fragment should stay easy to maintain and behave correctly inside the AndroidX fragment lifecycle.

Today the fragment overrides D to log the screen view and inflate layout 2131558552 through d_2.b. It overrides O to build the album tabs and the pager adapter. It overrides F to set a0 to true and drop the binding. The adapter is built by casting activity to i_2 and calling s(). It is unclear what these names stand for. The pattern matches the other fragments, which are being moved to onCreateView, onViewCreated, onDestroyView and onResume, DataBindingUtil.inflate, AppCompatActivity and Fragment. So I will use the same mapping here.

The teardown hook needs the most care. Setting a0 directly probably stands in for the flag a super call would set, but I cannot be sure of that. In onDestroyView I will call super.onDestroyView() and then null out binding. That keeps the ordering the other fragments use and lets the base class do its own bookkeeping rather than poking a field. onCreateView still logs "나의앨범"/"MyAlbum" and returns binding.y. onViewCreated keeps its tab setup, the PageSelectedListener and the null check on binding before creating the AlbumTabAdapter. The only change there is the cast to AppCompatActivity before calling s(). The names s(), k0, j() and viewPager.b stay as they are. Whether the AndroidX types expose the same members under those names still needs a look across the project.

Other files must agree. BaseViewModelFragment has to extend the AndroidX Fragment so these overrides resolve, and the old imports have to go. A test should check three things. Creating the fragment inflates the layout and shows two tabs backed by MemberAlbumFragment and AlbumHiddenFragment. The screen-view log fires once. After the view is destroyed, binding is null and no exception is thrown for a missing super call.